Several test comments in the upload widgets tests begin with an "M3:" prefix. Examples are the comments on imagesAddPreviewRemove, imagesLimitNine, mediaImages and mediaVideoAndAudio. A reader has no way to know what the tag means, and it does not help explain the behavior under test. The comments should describe only what each test checks, so they stay clear and consistent for anyone maintaining the suite.

Each test method in this class has a comment above it that says what the test exercises. Examples are two picker pictures sitting before the add button, the add button hiding at nine pictures, a header's pictures sharing the width by count, and a video and an audio each showing one playable item. Four of these comments open with "M3:". The tag carries no meaning that the test text itself explains. It reads like a leftover label, and a reader could take it for a reference to something that needs to be looked up. I will drop the prefix and capitalize the first word so each comment reads as a normal sentence. The rest of each sentence, including the two-line ones, stays exactly as it is.

Only the comments change. The test names, assertions and helpers such as reportForm and Driver.settle stay untouched, so the tests' behavior is the same and nothing new needs to be pinned down. The same prefix probably appears in other test files too. I should search the project for "M3:" and treat those the same way so the style stays consistent.